The story screen in GameStory hard-codes its fade overlay size as 640×384, its story count as 5, and the state it returns to as the raw byte 2. These magic numbers make the code hard to read and easy to break when screen dimensions or game states change. They should be replaced with the game's named values.

Right now the fade overlay in GameStory is drawn by Tools.fillPolygon over a literal 640 by 384 rectangle, filled with fadeAlpha << 24. Separately, loadSource increments configIndex and, once it reaches 5, calls CGame.setState((byte) 2) and returns. Nothing in these lines says that 640×384 is the screen or that state 2 is the menu, so a change to either would silently leave this code wrong. I want the overlay to use CGame.SCREEN_W and CGame.SCREEN_H, the exit to go to CGame.STATE_MENU, and the bound to be MAXSTORY.

Before I switch over, I need to check that SCREEN_W and SCREEN_H really are 640 and 384 and that STATE_MENU really is 2. MAXSTORY has to be 5, or have that value set, so the number of stories played stays the same. The javadoc on loadSource should name the constant too. The literal coordinates of the "跳过" label, 600 and 350, stay as they are for now. A quick check should confirm that the fade still covers the whole screen and that leaving after the last story still lands on the menu.